Binding an email from the account screen drops the verification code the user typed whenever the product config has mail verification turned off. The server then gets no code. The entered code should always be sent with the bind request, so binding behaves the same under every config.

Today `BindEmailPresenter.bindEmail` takes a nullable `code`. It checks `UserDataManager.initData.productConfig.closeBdMailVerify` and, if that flag is true, replaces the code with null before calling `AccountApi.bindEmail`. So the presenter second-guesses the config on the client side. Even when the bind screen has collected a code, the request goes out without one. The outcome then depends on a flag the presenter should probably not be reading, and it is hard to predict.

I'll make `code` a non-null `String` and pass it straight through. I'm not adding a special case for the flag, because the config check does not belong in the presenter. `AccountApi.bindEmail` can keep taking a nullable code, since a `String` still fits. Callers of the presenter, probably the bind-email activity, still need a look to confirm they always supply a non-null code rather than null. A test should drive the bind flow with `closeBdMailVerify` set and assert that the server receives the exact code typed on the screen.